In ScheduleProvider, the number of newly appended programs is held in a local called `factor` before it is passed to `onScheduleUpdated`. The name suggests a multiplier, not a count. The variable should be renamed so the update notification is clear to the next reader, with no change in behaviour.

In two places, the first-page handling and `getNextPage`, ScheduleProvider records `startPos` as `mPrograms.size()` before appending. It stores the incoming list's size in `factor`, calls `addAll`, and then notifies `mScheduleConsumer.onScheduleUpdated(startPos, factor)`. The comment next to the second site already describes the pair as a position and a count: 5 existing plus 5 new reports (5, 5). The name `factor` contradicts that and invites someone to misread the second argument as a scale or an end index.

I'm only renaming the local in both places to `addedCount`. I'm not inlining `programs.size()` into the call, because keeping the value captured next to `startPos`, before `addAll`, keeps the ordering obvious. Nothing else depends on a method-local name, so the consumer contract stays as it is. An existing test, if there is one, should still see the same (startPos, count) pair, including for an empty page.